The lesson screens have a `finish()` method that calls itself. Invoking it recurses until the app crashes with a stack overflow instead of closing the screen, so it needs to close the hosting activity. The greetings text also runs "afternoon" and "and" together because a space is missing.

In Greetings_Index, `finish()` is a protected method on a Fragment, and its only statement is `finish()`. That resolves to the method itself, not to any activity method, so every call recurses without end and ends in a StackOverflowError. A Fragment has no `finish()` of its own, which is probably why the name ended up pointing back at itself. The fix is to call `getActivity().finish()` so the hosting activity closes. I am keeping the method rather than deleting it because callers may rely on it. `getActivity()` can be null if the fragment is detached. I am leaving that as is, but it deserves a look at where `finish()` gets called.

The same self-recursion sits in Vocabulary_Index, Commands_Index, Conjunctions_Index, Pronouncing_Index and Pronouns_Index, so they need the same fix. While I'm here, the greeting string joins "afternoon" and "and" with no space, so I'm adding a trailing space to the first piece. A test should check that calling `finish()` closes the host activity and does not throw.